The share buttons go to the wrong place: tapping QQ opens a Qzone share, and tapping Qzone opens a QQ share. Qzone link shares also send an extra entry in their image list besides the logo. Each button should share to its own platform with only the logo as the image. The share listener should also queue its request the same way as the rest of the app.

In ShareClickListener's click handler, the branch under R.id.share_to_qzone builds a bundle and calls activity.shareToQQ. The branch under R.id.share_to_qq builds one and calls activity.shareToQzone. Each bundle is built for the method it calls, so the bodies are right and only the case labels are crossed. Swapping the two labels fixes it without touching either body, including the shareType 5 paths. Rewriting the bodies would risk breaking the bundle keys each SDK call expects. In the Qzone link branch, the imageUrl list gets the fixed logo and then activity.relKey. relKey is probably a post key rather than an image address, so I drop it and keep only the logo.

The request sent before the switch goes through RequestManager's add. Other callers across the project are moving to getInstance(...).addRequest, so this call should follow to keep compiling against the same manager. A check should pin down that the QQ button reaches shareToQQ and the Qzone button reaches shareToQzone, for both shareType 5 and link shares. It should also confirm the Qzone image list holds only the logo.